The call record fragment still uses the old helper names `InflaterProvider.create` and `LogUtil.e`. The rest of the codebase is moving to renamed methods. This file needs to match so it keeps compiling and stays consistent with its neighbours.

In `onCreateView` the fragment builds its skin-aware inflater with `InflaterProvider.create(AntHomeActivity.instance)` and then inflates `R.layout.fragment_call_record` through `getInflater()`. `onDestroy` logs the title bar with `LogUtil.e`. Other files are switching the same helpers to new names: `InflaterProvider.from` in place of `create`, and `error` in place of the short `e` on the logging helpers. If the old names go away, this fragment stops compiling, so I am doing a straight rename with no change in behaviour. Nothing here needs new logic, and I prefer that to adding wrappers that keep the old names alive.

The attach to `AntHomeActivity.getLifecycleHelper()` and the early return when `getContext()` is null stay exactly as they are. I still need to check that `from` returns an object with `getInflater()` and the same lifecycle contract as `create`. A build is the main test. A quick check that the call record screen inflates and is torn down cleanly would also help.